When a large photo goes through FileManager.decodeBitmap, it comes back at full resolution even though it is meant to be sampled down once it exceeds the target size. Large camera photos should decode at a reduced size so they use far less memory, while small images keep their size.

Right now decodeBitmap passes one shared bitmapOptions object, built once when FileManager is first used. The downsampling logic inside it reads outWidth and outHeight to pick inSampleSize. On a fresh BitmapFactory.Options nothing has been decoded yet, so those fields hold no real image size. The sample size is therefore probably never more than 1, and every photo decodes at its original resolution. The example in the comment, 4000 by 3000 giving 4, only works if the real dimensions are known at that point.

My fix is to build the options on every call from the buffer being decoded. I will set inJustDecodeBounds, run decodeByteArray once to fill in outWidth and outHeight without decoding the pixels, then clear the flag before the existing downsampling logic runs. That bounds-only pass returns no bitmap, which is expected. Making bitmapOptions a function of buffer, start and length also stops sharing one mutable object across calls. decodeBitmap then passes the same three arguments through, and I need to update the comment to match. A test should compress a 3000 by 2000 JPEG, decode it, and check that the result is at most 1500 by 1000, meaning it was sampled by at least 2.